The chats screen's view model exposes its chat list state through a Java-style getter, and its type allows both a null list and null items. Other view models use Kotlin properties. Make it consistent, with a property and a non-null list of chat items.

Today ChatsViewModel keeps chatsResponse as a MutableStateFlow of DataState<BaseResponse<List<UserChatsResponseItem?>?>> that starts Idle. It exposes that flow through getChatsResponseFlow(). Every consumer has to deal with a nullable list of nullable items, even though an empty list already means "no chats". Sibling view models such as ConversationViewModel and ReservationDetailsViewModel are moving from getter functions to properties. AllSpecialCourses, Home and Notifications are dropping the same kind of nullable wrappers. I'll follow that pattern: a chatsResponseFlow property with a get() that returns the backing flow, typed as List<UserChatsResponseItem>.

Narrowing the type only compiles if conversations() feeds it a matching type. So the CommonRepository conversations() return type probably needs to drop the nullability too. The parsing layer still needs a look to make sure a null list from the server becomes an empty list rather than a crash. Every fragment that calls getChatsResponseFlow() also has to switch to the property, and its null checks can go. A test should show that the flow starts Idle and then carries a non-null list, including an empty one.